Test helpers are scattered across test classes. Opening the main screen lives in MainActivityTest. View searches live in MainActivityTest and LibraryTest, and SettingsTest has its own spinner walker. Other tests such as ExportTest reach into those classes and repeat the decor-view lookup. The shared helpers should live in one place, so tests stop depending on each other and stay easy to read.

Today ExportTest opens the app through MainActivityTest.open(). It also taps the library button by passing activity.getWindow().getDecorView() to Fixtures.tap, and it imports ShadowAlertDialog. Other tests do similar things: Start, SettingsTest and PlaybackTest call MainActivityTest.find/texts/open and LibraryTest.all/find. SettingsTest keeps a private recursive spinners() walker. This coupling means a test class is both a suite and a helper library. Fixtures already holds the recording and dialog helpers, so it is the natural home. I'm moving open() there, which sets up the startup provider, binds the service as the OS would and idles the looper. I'm also adding a single predicate-based all() that the text, type and spinner searches build on, plus a screen(activity) shorthand.

In ExportTest this reduces to calling Fixtures.open() and Fixtures.screen(activity). The ShadowAlertDialog import looks unused there, so it goes. The presses go through Fixtures.press, whose body is being reworked in Fixtures; I still need to check that it resolves the latest alert dialog the same way. The export test itself should still pin down that the copy finishes and the export_done toast appears.